The photo-verification save handler in SaveCallbackHandler still calls AppUtils.showNotice to tell the user the verification result. Other callbacks already use AppUtils.showMessage. The success and error toasts after verifying a captured photo should go through the same message helper as the rest of the app, so the flow is consistent.

In SaveCallbackHandler, case 4 handles the save that follows face verification on VerifyPhotoCapturedActivity. On success it shows R.string.verified with the error flag false and goes to EditProfileActivity. On failure it shows R.string.error_try_again_later with the flag true. Both paths then call AppUtils.hideLoading. The neighbouring callbacks, FaceDetectionCallback and the new camera callback in MultiCallbackHandler, use AppUtils.showMessage(activity, text, isError), which takes the same arguments. showNotice is the odd one out, so I move both calls in this branch to showMessage.

The strings, the error flags, the navigation and the hideLoading call all stay as they are. Only the helper name changes. I should look at the other cases in this handler for any remaining showNotice calls. I also need to check whether showNotice still has callers anywhere in the project before it could be dropped. A quick manual check covers it: on success, a message that is not flagged as an error appears and EditProfileActivity opens. On failure, an error message appears. In both cases the loading indicator disappears.